TextBlock's field named lineHeight does not hold a line height. The renderer uses it as the width of the scroll bar it draws beside the block. The name misleads anyone who sets it or reads it. The value should be named for what it controls, and the public setter callers use should match.

TextBlock keeps an int named lineHeight, with a default of 10 set in the constructor, a protected getter and a public setter. The only use I know of is in TextRenderer. In all three scroll modes (textScroll 1, 2 and 3) it passes block.getLineHeight() to TextUtil.drawScrollBar in the third position. That position sits between the y coordinate and the bar's height, so it is the bar's width. The real line height in the renderer comes from a separate lineh value, used as block.getLineCount() * lineh. So the field name is simply wrong, and it could be confused with lineh.

I'm renaming the field, the getter and the setter to scrollBarWidth, getScrollBarWidth and setScrollBarWidth. The default stays 10 and the behavior stays the same. I'm not adding an alias for the old setter, because a misleading alias would keep the confusion alive. That means every caller of setLineHeight elsewhere in the project needs updating, and I still need to search for them. All three getter calls in TextRenderer change too. A test should check that the default is still 10 and that a set value reaches the drawScrollBar width argument in every scroll mode.